When takeaway settings arrive from the cloud, the till stamps the scan-code settings with its own clock rather than the time in the push. If the cloud's clock runs behind the till's, a later cloud update can then look stale and be ignored. The stored time should be the sender's timestamp.

Right now, when a takeOutUpdate is applied, the scanCode block sets the auto-order flag and the under-stock value and then calls setUpdateTime(). That stamps scanCode with the local clock instead of data.updateTime. The next push is compared against this stored value. So if the cloud's clock is a minute behind the till's, the first push gets stamped with "now" on the till. A second push that is 30 seconds later by the cloud's clock then looks older and is dropped. I'll store newUpdateTime on scanCode with copy(updateTime = newUpdateTime) after the apply block. Then the comparison is between sender timestamps only. I assume newUpdateTime already holds the pushed value at this point, and I still need to check how it is derived and what the comparison does when it is missing.

The test should reproduce the skew. It sends a first push stamped a minute in the past that turns on Grab and waits for it to apply. It then sends a second push stamped thirty seconds in the past that turns on takeawayIsAutoOrder. It asserts that the second push sets isTakeAwayAutoOrder and that enableGrabTakeAway is still kept in the shop file.